Across the activities, a private method named `onRefresh` does unrelated jobs: it binds views, reads intent extras, sends requests, or registers receivers. In MyActivity it registers the message broadcast receiver. Each of these methods should carry a name that says what it does, so that call order and lifecycle pairing are clear to readers.

In MyActivity, `onRefresh` builds a `MyReceptionReceiver`, creates an `IntentFilter` and adds the "youhaveameassage" action. It runs once during setup, right after the image loader options are built and before `userId` is read from `PreferenceHelper`. Nothing is refreshed, so the name is misleading. It also looks like a framework callback such as the swipe-to-refresh one, which invites someone to call it again or override it. I am renaming it to `registerMessageReceiver`, which matches the name SessionActivity already uses for the same kind of job. The other activities get names that fit their own bodies, except AroundActivity, whose empty one is removed along with its call.

This is a pure rename. The body and its place in setup stay the same, and the method stays private, so the only caller to update is the one in setup. MainCommunityActivity's receiver calls `activity.onRefresh()` on another class, which is moving to `loadBanners`, so it does not depend on this method. I should still search the project for any reflective or string-based use of `onRefresh` in MyActivity. A test should confirm that the receiver still gets the "youhaveameassage" broadcast after the activity starts.